APK downloads sometimes go wrong in two ways. When the server reports no content length, the download can fail outright, or it runs with no progress shown, even though the data would arrive fine. And when a download fails partway, the half-open input stream, the temp file's output stream and the HTTP connection are left open. Failed downloads should release everything they opened. A download of unknown size should finish normally, with the notification simply not advancing.

Inside the submitted Runnable, the connection, the input stream and the FileOutputStream on fileTemp are all local to the try block. If anything throws (a connect timeout, a read error, a failure opening the file), the catch block deletes fileTemp and calls listener.onDownLoadFail(), but it cannot reach those objects. So the streams and the connection stay open until garbage collection. Deleting a file that still has an open stream is also unreliable on some platforms. Each attempt that fails mid-download leaks a file handle and a socket.

The progress line divides readed * 100 by lengthOfFile, which comes from getContentLength(). That value is -1 when the server does not send a length, and 0 when it sends a length of 0. With 0, the long division throws an ArithmeticException on the first chunk, which lands in the same catch and turns a good download into a failure. With -1 there is no crash, but progress goes negative and never moves the notification. I'll guard the division so any non-positive length gives progress 0 and the loop just keeps reading.

For cleanup, I'll hoist httpUrl, in and out to nulls declared before the try, so the catch can see them. In the catch I'll close out first, then in, then disconnect the connection, and only then delete fileTemp. A small static closeQuietly(Closeable) helper handles nulls and swallows close errors, so a failure while closing cannot hide the original exception or skip the fail callback. I'm not reworking the success path here; it probably closes the streams before the rename, but I should check those lines. A test should feed a connection whose stream throws midway and confirm that both streams are closed, disconnect is called, the temp file is gone and onDownLoadFail fires. Another test should report a content length of 0 and confirm the download still succeeds.